The test hotStartInterstitialAfterTheHotSplashIsAskedOfTheAdNetworks is unreliable. When it runs after the return-after-fifteen-minutes test, its foreground return comes at the same simulated time as that earlier return, which the splash observer still remembers. The hot-start chain then never runs, so no interstitial is requested. The test should pass whatever test runs before it.

Right now the test sends the app to the background and advances ShadowSystemClock by 15 minutes. Then it starts the controller and calls AppStateMonitor.getInstance().onForeground(). The splash observer keeps the time of the last return it handled, and that state lasts across tests. It ignores a return that comes within its 5 s gate of that time. The returnAfterFifteenMinutes... test also comes back after 15 minutes, so both returns probably land on the same simulated clock value. When JUnit runs that test first, the observer treats this test's return as a duplicate and skips it. No hot splash follows, so no interstitial request reaches the ad networks.

I could reset the observer's remembered return between tests. That would need a hook in production code, or reflection in the test. It is simpler to move this test's return to 16 minutes. That puts it a full minute away, well past the 5 s gate, and what the test checks stays the same. I'll write the ordering dependency into the Javadoc so nobody changes the offset back to 15. I'm also renaming the method to ...AfterAHotSplash..., which reads better. Since JUnit's default order depends on method names, I need to check that this test still runs where the comment says it does.